In the guide-line activity, the field that holds the AmbaConnection singleton is named ambaConnection2. The "2" suffix means nothing. There is only one connection object, and it always comes from AmbaConnection.getInstance(). The odd name makes readers wonder whether a second connection exists somewhere. It also doesn't match the other activities, which are being cleaned up the same way; for example, MainActivity's ambaConnection3 and TAG2 are losing their suffixes. The field should carry the plain name other screens use. Behaviour must stay exactly as it is, so connection setup, hotspot registration and disconnect keep working.

This activity keeps one private AmbaConnection field. It is assigned once in the setup code from AmbaConnection.getInstance(), next to RuntimeEnv.getInstance(this). After that it is read everywhere the screen talks to the dashcam:
- isSameModel compares getModelId against modelName.
- The intent-handling branches call setNotConnectState followed by connectClient, sometimes with the fixed address 192.168.225.10.
- The broadcast discovery path connects when exactly one device is found.
- The next-button handler, the AP-connect check and onAmbaStateChanged read getConnectionState.
- The nested addHotspot/infoHotspot callbacks send credentials.
- The registration request and result handling fall back to getModelName when selectedModelName is empty.
- The dialog's BUTTON_1 calls disconnect before falling through to BUTTON_2.

The field itself is called ambaConnection2. I can see no reason for the suffix in this class. There is no first connection field, and every use goes through the same singleton. The name points to a second instance that doesn't exist. MainActivity has the same problem with ambaConnection3 and TAG2, and those are being renamed to ambaConnection and TAG alongside this change. So the fix here is a rename of the field to ambaConnection, with every reference updated.

I'm choosing a straight rename over the obvious alternative. I could drop the field and call AmbaConnection.getInstance() at each use site, since it is a singleton. That would spread getInstance calls through anonymous AmbaResultListener callbacks and state handlers. It would also change where the instance is captured, which goes beyond a naming cleanup. Keeping the field and renaming it leaves the lifecycle exactly as it is: the value is set once during setup and read afterwards. The comment in MainActivity's onCreate says the field must be set before the connection state is read. This activity probably relies on the same ordering, and a rename doesn't touch it.

The anonymous inner classes need care. The addHotspot callbacks reference the field from inside the nested onResult methods, so every occurrence there has to be updated too. I also need to make sure no local variable or parameter in this class is already named ambaConnection. If one existed, it would shadow the field inside some method and quietly change which object is used. BaseActivity also needs a look. If it declares an accessible field or member with this name, the subclass field would hide it, and that should be a deliberate choice. The compiler will catch any missed reference to the old name, because the class won't build.

Beyond this file and MainActivity, I should search the project for other uses of ambaConnection2. Something could reach it by reflection or through a string, though that's unlikely for a private field. Other activities may carry similarly numbered fields. Those would be worth the same treatment, but they don't block this one.

There's little for a test to check, because behaviour is unchanged. The useful guarantee is that the class compiles and that the guide flows still work the same way. That means the Connecting early return in the single-device discovery path, the guard that skips reconnecting when the state is ClientConnecting, ClientConnected or Connecting, the hotspot registration chain that advances the page after infoHotspot answers, and disconnect on BUTTON_1. If instrumentation tests exist, running them against this activity before and after should give identical results.